Scripts have no way to set a widget's resize handler. The handler is read and queued when a widget's size changes, but no script op ever fills it. Both the by-id op and the op on the active widget need to set it, so that scripts that register a resize callback work as intended.

Today extraH on WidgetNode is read, and NameCodec queues it when a widget's size changes, but nothing assigns it. So a script registering a resize callback probably has no effect. The other handler setters, ViewMode.setStringField and CameraScripting.applyStringArgument, follow one pattern. They pop the signature string off the object stack. If TableCache.popIntArray finds a trailing marker, they drop the last character. They then build the argument array with BufferedSocketConnection.readArguments and set hasCustomParams. I'll write dispatch in ModelEncoder the same way, targeting extraH. Which handler this set-op fills is a guess, since extraH is simply one of the handlers that are read but never set. I'll say so in the doc.

The by-id op in ScriptOps6 and the active-widget op in SceneGrid.runQueuedAction both need it. So I'll add encodeFrame as a thin forwarder rather than duplicating the body, the same as DialogHelper.invokeScript forwards to ScriptDispatcher2. The callers in those files have to be wired up to it. A test should check that after the op runs, the object-stack size has dropped by one and extraH holds the parsed arguments. The signature trimming with the trailing marker needs its own check, and hasCustomParams should be true.